The favorites list screen no longer builds against the current infinite-scroll listener and preference manager APIs. Its calls need to match what those classes expose now, so the project compiles again and favorites still page in on scroll and show the e-Mongolia state correctly.

Today the fragment builds its `InfiniteScrollListener` with named arguments `layoutManager` and `callback`. It also reads `presenter.prefManager.isEmongoliaEnabled` as a property when building each `GridAdvertItem`'s `ItemConfig`. Neither matches the current signatures. The listener's parameters are `linearLayoutManager` and `listingCallback`, and the preference manager exposes `isEmongoliaEnabled()` as a function. So the fragment fails to compile. Other call sites in the project have the same mismatch, including the pref setters in the filters screen and the parameter names of the compose ad cards. Those need the same alignment.

I keep the named arguments and only rename them. Switching to positional arguments would hide which value goes where if the order ever shifts. The cast to `GridLayoutManager` stays. The comment says a grid manager is assigned just above, and it is probably accepted because it extends `LinearLayoutManager`. Beyond a clean build, a check should pin down three things: scrolling to the end of favorites still triggers the next load, the listener is still attached, and grid items reflect the stored e-Mongolia setting.